The bind method of DialogImageviewBinding casts every result of ViewBindings.findChildViewById to ImageView, RelativeLayout or PhotoView. Those casts add noise and can draw redundant-cast warnings. The binding should read cleanly and behave exactly as it does now.

Right now bind looks up closebtn, layerr and photoView one at a time by id. Each lookup is cast to its concrete type before the null check, and any missing view stops the chain there. The casts are probably redundant: findChildViewById is most likely generic, returning a type inferred from the assignment target, so the compiler already supplies the type. I still need to confirm that the ViewBindings version in use declares that generic signature. If it doesn't, dropping the casts won't compile.

I'm only removing the explicit casts. The lookup order, the null checks and the reassignment of id for the missing-view error stay as they are. The root cast to RelativeLayout is a separate matter, and the existing comment says it throws ClassCastException, so I'm leaving it. Other generated bindings may have the same redundant casts and are worth checking. A test should verify that bind returns populated fields for a valid layout and still reports the missing id when one child is absent.